The food remark screen's binder no longer fits the shared screen-provider setup. It exposes its component factory under an old method name, and it calls builder setters that the food remark component's builder probably no longer has. It should build its component the way the other screen binders do.

Right now FoodRemarkBinder offers two overloads of createInjector. One takes an ActivityComponent and builds a FoodRemarkComponent through setAppComponent and setRemarkModule. The other takes a plain Object, casts it to ActivityComponent and forwards to the first. Other screen providers, such as the delivery address detail one, already override createComponent, so the base class probably calls that name and never reaches createInjector. The FoodRemarkComponent builder holds fields named appComponent and foodModule, typed as FoodRemarkBinder.RemarkModule, so its setters probably carry those bare names and not the set-prefixed ones.

I will rename both overloads to createComponent and call appComponent(parent) and foodModule(new RemarkModule()). I am keeping the method name the other binders use rather than inventing a new one. The untyped overload must still cast before it forwards. Otherwise overload resolution picks the Object version and the method calls itself forever. A parent that is not an ActivityComponent still throws ClassCastException. Tests should check three things:
- An ActivityComponent parent returns a built component.
- Repeated calls return separate instances.
- A wrong parent type throws ClassCastException.